The home screen's menu-loading code has fallen out of step with the home view model. It refers to the offline-attendance cache and tenant-menu use cases by field names the view model no longer uses, and it subscribes to the cache with a consumer class the rest of the app is moving away from. Worse, the result of uploading cached offline attendance is pushed into the announcement list state, so the announcements UI receives sync results. I want this code to build against the current view model and to report the offline sync in its own state, kept separate from announcements.

HomeMenuLoadFunction switches on its kind. In kind 0 it reads cached offline attendance through the view model's cache use case. It composes that with a SchedulerTransformer, binds it to a CompletableSourceHolder scope, and subscribes a FunctionConsumer(0, …) that passes the cache to a new HomeMenuLoadFunction of kind 2. In kind 1 it looks up a tenant menu by id. In kind 2, when the list is not empty, it calls StateViewModel.observeSingle with createOfflineAttendanceUseCase, tagged with the use case's simple class name and mask 4. The real bug is the target state: it is viewModel.announcementList. Sync success or failure therefore overwrites the announcement state, and whatever observes announcements sees it.

I will point the kind 2 result at viewModel.dataSyncState. The view model probably still needs a look to confirm that field exists and that something observes it. I will also read the use cases through getOfflineAttendanceCacheUseCase and getTenantMenuByIdUseCase, so the names match the view model's fields. The consumer becomes CallbackAdapter from app.notification, with the same (0, handler) arguments. Before relying on it, I need to check that index 0 in CallbackAdapter invokes the handler the way FunctionConsumer did. Other call sites across the app are being moved from observeSingle$default to observeSingle. This file already calls observeSingle, so nothing changes there. The scheduling, the scope holder, the empty-list guard and the tag all stay as they are.

A test should check three things. First, a non-empty cache leads to a create call whose result reaches dataSyncState and leaves announcementList untouched. Second, an empty cache makes no create call. Third, kind 1 still passes the non-null id to the tenant-menu use case under the "GetTenantMenuByIdUseCase" tag.